Screens that refresh after an edit, such as the merchant detail screen, find the update event by a hand-typed string that must match the sender's exactly. A typo fails silently and the screen stops refreshing. Every event name should come from one shared definition.

Today the merchant detail screen subscribes with LiveEventBus.get("merchantdetail_updated", Boolean::class.java). On any post it reads the "MerchantId" extra and, when that extra is not null, calls mViewModel.getMerchantDetail. The sender, MerchantSalesmanEditActivity, repeats the same literal in Bus.post. Nothing connects the two strings, so a spelling slip on either side compiles fine and the reload just never happens. The same pattern repeats for stores, cashiers, agents, salesmen, rates and the merchant list.

I'll put named constants in the common package and import them on both sides, here MERCHANTDETAIL_UPDATED. I prefer top-level constants to a typed event-channel wrapper because they keep the existing LiveEventBus and Bus calls as they are. The catch is that some senders may still use raw literals. The constant's value must stay equal to the old string, or any I miss stop reaching this observer, so I still need to check every post site. A test should confirm that a post from the salesman edit screen still reloads the detail.